The GMS update code carries leftover noise: cursor reads whose results are thrown away, `toString()` calls on values that are already Strings, and over-qualified names. I want this cleaned up so the code is easier to read and maintain, with no change to download or install behaviour.

In `InstallQueryTask`, once `cursor.moveToFirst()` succeeds, the code reads `COLUMN_LOCAL_URI` and `COLUMN_MEDIA_TYPE` and throws both values away. Only `COLUMN_LOCAL_FILENAME` is used. That filename is stored through `UpdatePrefs.setGmsFile` and then passed to `AppInstallTask` as `filePath.toString()`. Since `filePath` is already a String, the call does nothing. I'm dropping the two unused reads and passing `filePath` directly. The only effect of those reads was a `getColumnIndex` lookup and a `getString` call whose results were discarded, so removing them should not change behaviour. One edge case does change. If `filePath` were null, `toString()` would have thrown before the task was built, whereas now the null would reach `AppInstallTask`. I should check how that constructor handles a null path.

The same cleanup belongs in `UpdateUtils`, where `gmsFile.toString()` appears. In `DownloadState` there is also the `new Void[0]` argument to `execute`, redundant `c = null` lines after `close()`, `DownloadState.this.controller`, and fully qualified `DownloadManager` and `PackageManager` names. Those short names only compile if the matching imports exist, which I still need to confirm. A test should check that the stored GMS file path and the path given to `AppInstallTask` still match the downloaded file.